The request error callbacks implement an unclear interface, i3.q_2.a_2, with a method d(i3.u_2), instead of Volley's own error listener. That stops them from being passed straight to Volley requests. Callbacks like ErrorLogListener should take Volley errors directly, keeping their present behaviour.

ErrorLogListener currently implements i3.q_2.a_2 and overrides d(i3.u_2). When source is not 0, it reads NewsListFragment.DEFAULT_INDEX and turns the error into a string. Per its comment, both branches only turn the error into text and return, with no screen state changes. The interface and error type have unclear names, but they play the role of Volley's error listener. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The method body stays as it is, so the logging-to-text behaviour does not change.

I could keep the odd interface and wrap it in an adapter, but that adds a layer for every listener. The same switch is needed across the other error callbacks, such as ErrorLogger, NotificationSupplier, ValueListener and RefreshErrorListener, so doing them together keeps things consistent. The places that construct these listeners and hand them to requests probably need a look so they pass them as Volley listeners. A test should confirm that onErrorResponse with a VolleyError, for both a zero and a non-zero source, returns without throwing or touching UI state.